Several callback and local variable names across the dialogs are single letters like `i` and `l`. In the recent-items dialog, the item click and long-click handlers take `int i, long l`, which hides what they mean. These should have descriptive names so the handlers read clearly and match the Android framework's parameter meanings.

In RecentDialog, both `onItemClick` and `onItemLongClick` receive the adapter position and row id as `i` and `l`. They pass `i` to `adapter.getRealm` to look up the `ItemRecentRealm`. The `l` argument isn't used in the lines I'm touching. The names say nothing, and a reader has to recall the `AdapterView` listener signature to know that `i` is the position. I'll rename them to `position` and `id`, the names the framework listener uses. That means updating the `getRealm(position)` lookup in each method. The other code in these methods keeps its logic, such as the type-5 launch check and the `DesktopItemPopup` setup.

This is a pure rename, so behavior must not change. Because these are overrides, only the parameter names differ and dispatch isn't affected. I'm doing the same cleanup in FolderDialog's item handlers, in the `onTick` parameters of the two focus timers, in the `v.getId()` locals of the button-click handlers, and in the PropertiesDialog loop variables. No new test is needed beyond confirming that clicking and long-clicking a recent item still works as before.